The image grid adapter in AccountImageSelectionActivity sets each thumbnail cell's background with a raw hex literal, 0xFFFFFFFF. That is harder to read than it needs to be, and the intent (plain opaque white) isn't obvious at a glance. The cells should keep their white background, expressed in a self-explanatory way.

In the adapter's getView, each ImageView is either recycled from convertView or newly created. It then gets a background of 0xFFFFFFFF, has its bitmap cleared, and is repopulated from imageCursor at the given position. The literal is fully opaque white, but a reader has to decode the ARGB bytes to see that. Android already has a named constant for this in android.graphics.Color, and Color.WHITE has exactly that value. Swapping it in changes nothing at runtime and makes the intent clear. I prefer that to adding a colour resource, which would need a new resource file and a context lookup for a fixed value.

The only other change is importing android.graphics.Color alongside the existing android.graphics imports. Behaviour is identical, including for recycled views, so no test change is needed. A visual check that the grid cells still render white is enough.